The model class behind `activeDevice.playerStatus` is still called `DeviceStatus2`. The name is vague and easy to confuse with `model.device.DeviceStatus`, which some adapters also import. It should be renamed to `PlayerStatus` so every adapter that reads the current track uses the clearer name consistently.

In this adapter the playing-track highlight reads `WAApplication.instance.activeDevice.playerStatus` into a local typed as `DeviceStatus2`. It compares `currentTrack.title` and `currentTrack.album` against the row's `AlbumInfo`. The file also imports `com.galsaza.model.device.DeviceStatus`. Having two status types whose names differ only by a digit makes it unclear which one holds player state. Since the field is already named `playerStatus`, `PlayerStatus` is the natural class name.

I am doing a straight rename, not a typedef or wrapper, so there are no two names for one type. Here that means swapping the import and the declared type of the local. The null check on `activeDevice`, the `equals` comparisons and the highlight colours stay as they are. Every other adapter that imports `DeviceStatus2`, and probably the device model that declares `playerStatus`, has to change at the same time or the build breaks. The compiler enforces that, so a build plus a check that highlighting still works is enough.